On devices set to a locale that writes decimals with a comma, such as German, chart rows come out like 1,5 instead of 1.5. The comma breaks the chart's JavaScript array and shifts the values. Numbers in chart scripts must always use a point, whatever the device locale.

ComboChart.addRow builds each row as a JavaScript array literal. It formats every value with new DecimalFormat("#.##"), and that picks up the default locale's symbols. Under Locale.GERMANY, 1.5 becomes "1,5". Inside the script, that comma splits one number into two elements. SqlBuilder has the same pattern for inline float clauses. I'll fix both the same way: build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) and keep the "#.##" pattern, so rounding to two decimals and dropping trailing zeros stay as they are. I prefer this to changing the default locale or calling String.format without a locale. It fixes the output at the exact spot where the text is produced, and it can't drift with later locale changes.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It then calls addRow("2024-01", {1.5, 200}) and checks that the script is exactly "['2024-01',1.5,200],". That pins down both the point separator and the no-trailing-zero output for 200.